On the change-mobile screen, tapping "Get OTP" before the user's profile has finished loading leads to wrong behaviour. The screen may close or move on to the next step without the profile data. It should instead stay open, show the usual "something went wrong" message, and let the user try again once loading is done.

ChangeMobileActivity, opened with comefrom set to "change_mobile", asks for the current profile when it starts. Its btnChange handler probably reads values from that response, such as the user record, to decide whether to request an OTP and start the next screen. If the tap comes before the response arrives, that data is still null. The handler may then crash, send an incomplete request, finish the screen, or launch the OTP screen with missing extras. I want the handler to check that the profile has loaded first. If it has not, it shows R.string.something_went_wroing as a toast and returns, so the user stays on the screen. I prefer this to disabling the button until the profile loads, because the existing toast already covers failures. The button enable state would also need restoring on every error path.

The test builds the activity with create, start and resume, but not setup, and never idles the looper, so the profile request cannot be answered. It types a valid number and clicks. It then checks three things: the toast text is the error message, the activity is not finishing, and no next activity was started.